The touch handler that closes the group drawer when the user taps to its left stores the drawer's window position in an array named `loution`. The name is a misspelling that hides what the array holds. Rename it so the outside-tap check is readable for future maintainers. Behaviour must not change.

On ACTION_DOWN the dispatch code reads the touch x and y. It then asks infor_right_layout for its location in the window through getLocationInWindow, which fills a two-element int array. It treats the touch as outside the drawer when x and y are positive, x is less than the first element and y is greater than the second. In that case it closes whichever drawer is open, starting with infor_right_option_layout. The logic works. The only trouble is that `loution` says nothing about what the array holds, and the comment has to explain it.

I'm going to rename it to drawerLocation in the declaration, the getLocationInWindow call, the condition and the comment. Comparisons, bounds and branch order stay exactly as they are. It is a local variable, so nothing outside this method depends on it. No new test is needed. The existing outside-tap behaviour should still close an open drawer, and a tap inside the drawer should still leave it open.